When a player's star score exactly equals a quest step's star cost, the quest says "You need more stars" and charges nothing. Players who have exactly enough stars should be able to pay: the stars should be deducted and the quest should follow its success branch.

In StarCostStep, the SUCCESS case reads the locally stored score from Prefs.getUserStarScore() and compares it to starStep.getNumOfStar() using a strict greater-than. That means a score equal to the cost goes to notEnoughStep, and the existing comment even documents a score of 5 against a cost of 5 as "not enough". The fix is to change the comparison to greater-than-or-equal and reword the comment to match. The deduction path after the check, animateScore(-cost) together with the saved total, needs no change. Subtracting the whole score there correctly leaves zero.

In the tests, the case that asserts equality takes the not-enough branch has to become a positive case. It starts with a score of 10, puts 10 stars under the user's stars node in Firebase, pays the cost, and expects "The sheep is free, thank you!" and a stored score of 0. A separate test with a score of 9 still pins down the not-enough branch and checks that the score stays at 9.